Several screens import third-party classes under made-up aliases. RxHttp is imported as HttpClient, RxLife as ApiHelper or LifecycleHelper, and XPopup as Factory, LoadingDialog or PopupBuilder. These names hide which library each call belongs to. The same class also goes by different names in different files, and "Factory" or "ApiHelper" reads as if it were our own code. This makes the network and popup code hard to search for, review and compare across screens. Please have these library classes referred to by their real names again, with no change to behaviour.

Right now this activity imports com.rxjava.rxlife.RxLife as ApiHelper, com.lxj.xpopup.XPopup as Factory and rxhttp.wrapper.param.RxHttp as HttpClient. The call sites use the aliases. The year picker is built with Factory.Builder(mContext) and has dismissOnTouchOutside(false). Both calendar requests, getPerpetualCalendarByToday and getPerpetualCalendarHourList, start with HttpClient.postForm and are bound to the activity with .to(ApiHelper.toMain(this)). This all works. The trouble is readability. A reader who sees "Factory.Builder" has no hint that it is XPopup. Searching the project for RxHttp.postForm misses these calls.

The cause is per-file aliasing, and it is not consistent. In the other files the same RxLife is called ApiHelper in one place and LifecycleHelper in another. XPopup appears as LoadingDialog, or only its nested Builder is imported as PopupBuilder. No single alias is used everywhere. So I go back to the real library names rather than picking one alias as the standard. The real names are unambiguous, match the libraries' own documentation, and need no convention to be kept up.

Here the work is mechanical. I drop the `as` clause from the three imports. Then I rename each use: Factory.Builder becomes XPopup.Builder, HttpClient.postForm becomes RxHttp.postForm, and ApiHelper.toMain becomes RxLife.toMain. The request parameters, response classes, the showTip/dismissTip handling and the picker settings all stay as they are. I leave the other imports alone. That includes the unaliased ClickUtils here, and, in the other files, aliases on our own utilities such as ClickUtils as ClickGuard or WuXingUtils as BaziUtils. The complaint is about library classes, and widening the scope would make review harder. In the file that imports XPopup.Builder as PopupBuilder, importing XPopup.Builder under its own name makes the call site a bare Builder(mContext). That is a plain import with no alias, but it reads less clearly than XPopup.Builder. Whether any other Builder clashes in that file still needs a look.

Edge cases are only about naming. A removed alias could still be used somewhere I forget to rename, and the compiler will flag that. An unaliased name could also collide with another symbol in the same file. I should check that none of these files already declares or imports something else called RxHttp, RxLife or XPopup. The rename has to cover every file that used these aliases, not just this activity, because a half-done rename brings back the inconsistency I am removing. So I will search the whole project for "as HttpClient", "as ApiHelper", "as LifecycleHelper", "as Factory", "as LoadingDialog" and "as PopupBuilder" and fix each match.

There is no new behaviour to test. The real check is that the project compiles and that these screens still fire the same requests with the same form fields. Screen by screen, the date search should show "查询中..." and then clear it. The hour list should fill after a date is chosen. The year picker should still ignore touches outside it. A lint or grep check that rejects aliased imports of these three libraries would keep the aliases from coming back.